The shared resource holder has two fields whose names say the wrong thing. The one named `mainEngine` holds the vertex buffer object manager that every sprite and line is built with. The one named `scene` holds the engine that restart work is handed to. Anyone reading the bug code, or any other caller, is misled about what they are passing. The fields should be named for what they actually hold, with no change in behaviour.

Right now the bug builds its sprite and each segment of its horizontal and vertical path lines with `ResourceManager.getInstance().mainEngine`. That value has the `org.andengine.opengl.d.e` type, which is the vertex buffer object manager, not an engine. When the bug restarts, it clears `random` and passes a `BugRestarter` to `ResourceManager.getInstance().scene.a(...)`. Per the comment, the restart detaches the modifiers and handler on the update thread, so that field is really the engine. `MainActivity` fills it through `setScene(n)`. The names are swapped in spirit, and that invites someone to pass the real scene where the engine is expected.

I'll rename the fields to `vertexBufferObjectManager` and `engine`, and rename the setter to `setEngine`. This is a pure rename. The types and the values assigned stay the same, so rendering and the restart path should behave exactly as before. Every reader of the old names has to move in the same step, or the build breaks. That covers the bug class, `CreditsScene`, `GirlSprite` and `MainActivity`, and any remaining references elsewhere still need a search. There is no logic to test beyond that. A build plus a run where a bug draws its sprite and lines, then restarts, is enough to confirm nothing moved.